The insurance card request screen fails in several ways. A Canadian postal code written with a dash is rejected. The zip code is checked even when the user picked email delivery. After a card request fails for authorization and the user signs in again by fingerprint, the app re-sends a card request even when the card request was not the one that failed. The progress spinner can stay on screen after errors. The "no email" placeholder can be accepted as an address. A missing email from the server can crash the request. Users should get working validation, one correct retry, and a clear error when something goes wrong.

Right now `onTouchIdSuccess` calls `getInsurancePostalMail`, `requestInsuranceCardPostal` and `getInsuranceEmail` every time. That means any authorization failure, even one from the details or address call, ends with a card being requested once the fingerprint login succeeds. The user never asked for that card. The card-submission error listener is the only place that knows the card request itself failed. I'll have it set a `cardRequestRetry` field just before it calls `showTouchId`. `onTouchIdSuccess` will then call `requestInsuranceCardPostal` only when that field is set, clearing it first so it resubmits once. The other two refreshes stay unconditional. The javadoc needs to describe this new behaviour.

That same error listener never dismisses the progress dialog, whether the error is an auth failure or something else. Adding `ProgressDialogHelper.getInstance().dismiss()` at the top covers both branches. The catch block around the submit flow also only logs today. It should dismiss the dialog too and call `NetworkUtils.showErrorDialog` with the corp code, so the user sees the failure instead of an endless spinner.

On validation, the zip check uses `isValidZipCode` no matter which delivery method is chosen, so a user picking email can be blocked by an address field they don't need. I'll guard that branch with `postal.isChecked()`. The empty-field check in the branch before it is left alone. In `isValidZipCode`, the CA pattern only allows letters and digits with length exactly 7. A 7-character Canadian code almost always carries a separator, so the rule is odd as written. I'll add the dash to the character class and keep the length at 7, since other parts of the code may depend on that length. Whether a space should also be accepted still needs a look.

For email, the comment already says an empty field shows the "no email" text. So `emailAddress.isEmpty()` alone never fires, and the placeholder string gets through as an address. Comparing against `getString(R.string.dialog_no_email)` closes that gap. In the details response, the request button is currently made clickable unconditionally when there's no email. It should become clickable only when `email` isn't checked, so email delivery can't be started without an address. In the data builder, `mInsuranceRoot.getEmail().trim()` throws when the server returns no email. A null check before trimming fixes that. `getPhone()` has the same risk, but I'm leaving it because the comment says the phone is always set.

`editTextClickListeners` currently only adds the zip text listener. I'll register the fragment as click listener on the address, city, state and zip fields. Whether `onClick` handles those view IDs still needs a check, or the clicks will do nothing.

Tests should cover these points:
- A 401 from the details call followed by fingerprint success must not send a card request.
- A 401 from the card call must resend it exactly once.
- A CA code with a dash must pass validation, and any wrong length must still fail.
- Email delivery with an invalid zip must not be blocked.
- The "no email" text must trigger the alert.
- A null email in the insurance root must not throw.
- The progress dialog must be dismissed on every error path.